The Javadoc on PlayerRepositoryFactory names types by unclear labels (d_2.b, a_2, n0_2) that don't match the signatures right below it, which use DoubleCheck, Lazy and CoroutineScope. The comments should name the real types so the argument order can be understood.

The class comment says providerB is passed whole to d_2.b instead of being read with get(). The newInstance comment lists the constructor order as UserRepository, a_2, GoogleBillingRepository, DispatcherProvider, then n0_2. The newInstance signature beside it takes UserRepository, Lazy, GoogleBillingRepository, DispatcherProvider and CoroutineScope. So a_2 is Lazy, n0_2 is CoroutineScope, and passing a provider whole to get a Lazy fits DoubleCheck.lazy. Those labels appear nowhere in the code a reader checks against, so the comments mislead exactly where argument order matters. The sibling factories are getting the same cleanup, swapping n0_2 and a_2 for CoroutineScope and Lazy.

I'm only editing the comments. The providerA/providerB/providerC field names could be renamed as the other factories are, but that's a bigger change and I'll leave it for now. Behaviour doesn't change, so no test is needed. Before I finish, I should check that the get() path really wraps providerB with DoubleCheck.lazy.